When MainActivity starts while a tab-switch message is already waiting (for example 119 for the discover tab), that tab does not open. When the activity is recreated from saved state, old fragments can stay in the content area next to the new home page. Switching to home via message 111 also skips the status bar styling. Each of these should open, show and style the right page.

Right now onCreate registers MainActivity with EventBus right after attaching the presenter, before checkVersion, handler setup and initBottomTab. A message that is already waiting is probably delivered as soon as the activity registers. So the handler calls changeFrgTab(PAGE_TWO) before the bottom tabs, and probably the fragment list, exist. The switch is lost or fails. I could queue early messages and replay them later, but that adds state for no gain. Moving the isRegistered check and register call to the end of onCreate, after initBottomTab, is enough. The comment about double registration moves with it. I should still check what initBottomTab sets up, to confirm changeFrgTab has everything it needs by then.

defaultFragment always adds fragments.get(PAGE_ONE) to fragmentContentId. After a process or configuration restore, the FragmentManager has already put back whatever was in that container, so two pages overlap. Inside the same transaction, before the add, I will remove every restored fragment whose id is fragmentContentId, guarding against a null list and null entries. Fragments outside the container stay untouched. For message 111, I will call setHalfTransparent before changeFrgTab(PAGE_ONE). The home tab probably expects that status bar mode, and the message path does not set it. The test should post 119 before a fresh start and then assert DiscoverFragment is shown. The existing assertions that a normal start shows StudyNewFragment and not ExamMainNewFragment must still pass.